Restoring a hero from saved progress leaves it inconsistent. maxHp and the other stats stay at the constructor's values instead of matching the restored level. The sprite stays at its old pixel position until the hero moves, and the facing direction is set without the animation following it. Restored heroes should look and fight exactly as they did when saved.

Right now restoreState copies type, level, side, ready, tile coordinates, hp, animDirection and the slots straight into fields. Because level is set directly, nothing recalculates maxHp or attack for that level, and the doc comment even admits this. pixelX and pixelY keep their old values until setTile or a finished move snaps them, so the unit draws in the wrong place. Writing animDirection directly also skips whatever setAnimDirection does to the frame, probably the animFrame update. I could repeat that stat, pixel and frame logic inline, but that would drift from levelUp and setTile. Calling recalcStats, snapToTile and setAnimDirection reuses the existing paths.

Order matters. recalcStats must run after level is assigned and before hp is copied, so the saved hp is the final value. snapToTile must follow the tile assignment. The doc comment needs rewording to match. The test should pin pixelX and pixelY, animFrame, the level-based maxHp and attack, and an hp that stays at the saved value.